The settings screen asks for notification access even when the user has switched notifications off, including right after access has been granted. It should ask only while notifications are on and access is missing, so turning notifications off never brings up the access dialog.

The settings screen combines two flows in PermissionCombineTransform, and the notification-access dialog in MainSettingsContent shows whenever the combined value is false and the prompt was not denied. Today the transform returns first && second, meaning "notifications on and access granted". Turning notifications off therefore makes the value false, and the dialog appears even though nothing needs the permission. I want the value to mean "no prompt needed". That is true when notifications are off or access is granted, so the transform becomes !first || second. I keep the dialog condition as it is and change the meaning of the combined value, and I update the comments on the transform and on MainSettingsContent to match. The existing denied check keeps working as before.

The test in PermissionDialogsTest needs to cover the case that was wrong. I grant access by writing the package and AosNotificationListenerService into enabled_notification_listeners and start the activity again. Then I tap "Notification" twice and check that the row reads off. After pressing back, the screen must not contain the access text.